In the project screen, calling updateView more than once breaks the project grid. Each call adds another wobble scroll listener to the RecyclerView, so focus callbacks fire several times per scroll and pile up over the fragment's life. Also, once the adapter exists, a RecyclerView that has been recreated (for example after the fragment's view is rebuilt) never gets the adapter attached and stays empty. The grid should have exactly one active scroll listener and always show its items, however often the view is refreshed or recreated.

Right now updateView, whenever there are items, sets a GridLayoutManager on mRecyclerView, turns off change animations and then calls addOnScrollListener with a fresh anonymous WobbleScrollListener. Nothing ever removes the old one. So every refresh stacks another listener that calls exclude and updates focussedPosition, and possibly stops the draft animation more than once. Adapter handling has its own gap. The first time, mAdapter is created and set on the RecyclerView. Later calls only run updateAdapterCount. If the fragment's view, and with it the RecyclerView, has been rebuilt while mAdapter stays alive, the new RecyclerView never receives an adapter.

I plan to store the listener in a field, mScrollListener. Before I create a new one, I remove the stored listener from mRecyclerView. Then I add the new one and keep a reference to it. I could instead add the listener only once, but that would tie it to whichever RecyclerView was current at the time. Replacing it on each call keeps it on the current view, and the anonymous listener is rebuilt on every call anyway. In the non-null adapter branch I also compare mRecyclerView.getAdapter() with mAdapter and call setAdapter only when they differ, so a normal refresh does not reset the list.

One edge case: when the RecyclerView has been recreated, removing the old listener from the new view does nothing, and that is harmless. The method comment needs to say that later calls also reattach the adapter. A test should call updateView several times and check that exactly one scroll listener fires per scroll. It should also swap in a fresh RecyclerView and check that the adapter is attached with the updated count.